The quick-settings button labels built by QuickSettingViewPeer come out the wrong size. The text size value is already in pixels, but the label treats it as a scaled-pixel value, so text grows with density and font scale. Labels should render at exactly the intended pixel size.

Right now the RotatableTextView gets its size through the single-argument setTextSize(textSize). That overload interprets the number as sp, so Android multiplies it by the display density and the user's font scale. The textSize value here is probably already in pixels, likely from a dimension resolved earlier, so the scaling is applied twice. The label ends up larger than designed and may overflow or clip inside the rotated button. The fix is to pass the unit explicitly, TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

I'd rather keep the value as it is and state the unit than divide it back by density. Dividing would also leave the font-scale factor in play and is easy to get wrong. Everything else stays the same: the text, id, orientation, gravity and accessibility settings. I should still check that textSize really is pixels wherever it comes from. A test should check that the view's getTextSize() equals the textSize passed in, at a density other than 1.